The ad configuration on the splash screen is hard to follow. The shared settings holder uses names that mirror the backend keys loosely, such as adx, nativeOnOff, itemsCustom and customAds, and they do not say what each value controls. The JSON parsing and the button refresher also come from helper packages that the rest of the app is moving away from. I want the splash screen's response handling to fill settings whose names state their purpose (backup units, Facebook native id, custom-ads switch), using the standard JSON library. Behaviour should stay the same, so that later ad work is easier to read and harder to get wrong.

Right now ConfigResponseListener turns the response object into a string and parses it into a customadsmodel with a JsonMapper. It reads the current AdConfig.nativeFacebook into a local, and then copies each backend field into an AdConfig static with a near-identical name: adx, nativeOnOff, interstitialAdmob, nativeAdx and so on. After that it creates the interstitial manager the first time, asks it to load the Facebook ad, calls Application.adManager.initialize(), and posts a follow-up step through a no-argument Handler. The logic is fine. The trouble is the vocabulary. "adx" gives no hint that it decides whether a failed Google interstitial load falls back to backup ids. "nativeOnOff" does not say which native slot it controls. Both "itemsCustom" and "customAds" sound like lists.

The settings holder now lives in the config package with descriptive names and documented defaults, so this listener has to write to those names. The mapping is mostly one to one: Interstitial_call goes to interstitialInterval, Nativeonoff to facebookAdsEnabled, Adx to useBackupAdUnits, Unity_Interstitial_Id to unityPlacementId, the admob ids to interstitialAdUnitId, googleNativeAdId and appOpenAdUnitId, the adx ids to the backup fields, and Native_facebook to facebookNativeAdId. unityId, appOpenOnOff and interstitialFacebook keep their names. The local str now reads facebookNativeAdId, and it still reads it before the assignment, so it keeps seeing the previous value exactly as it does today. The comment that every setting is stored before the managers start still holds, so the ordering must not move.

The one trap is customAds. Today it holds the custom_ads switch. After the rename it holds the items_custom list of CustomadsColumname, and the switch becomes customAdsEnabled. A rename tool could remap both names cleanly, but any reader elsewhere that still treats customAds as the "true"/"false" string would compile against the wrong type or meaning. So I need to check every use of AdConfig.customAds across the project rather than trust that the renamed field matches. The list also stays null until a response arrives, and readers probably already guard for that. That needs a look.

For parsing I am moving to Gson. It is the library the rest of the code already relies on, and customadsmodel's public fields match the backend keys, so it should bind the same way without annotations. ButtonRefresher now comes from app.runnables, matching MainActivity and the floating service. The ad manager's entry point is now loadAd(), so the call here changes name, but it must stay in the same spot after the interstitial setup. I am not going to rename the backend-facing fields on customadsmodel. Those names have to match the JSON keys, and changing them would break parsing for no gain.

A test should feed a known JSON payload through the listener. It should then assert that each AdConfig field holds the matching backend value. It should check in particular that customAds receives the items list and customAdsEnabled receives the custom_ads string, and that useBackupAdUnits receives Adx. It should also confirm that the interstitial manager is created on the first response and reused on the second.